When a song download is running, the main screen shows nothing about it: the floating download bar is never put into the window, so users get no sign that anything is downloading. The bar should appear while a download is in progress and sit directly beneath the toolbar, so that progress is visible without covering or being hidden by the toolbar.

The main activity owns a binding for the floating download bar (`floatDownloadBinding`), and the download manager (`BaseApplicationManager.downloadManager`) starts tasks through `toggleDownload`. Yet the bar never ends up attached to the window, so a running task shows nothing. The other file involved still needs a look to see where the bar should be attached. I want it placed against the toolbar's real bottom edge, which is `vToolbar`'s position plus its height, and not against a fixed offset. That way the bar sits directly under the toolbar whatever the status bar or toolbar size is.

The test needs to pin down the visible outcome. While a download is running, the bar is shown, has a non-zero height, and its window y equals the toolbar's window y plus the toolbar's height. To keep a download running with no network, I open a `ServerSocket` on a free port bound to the loopback address and never accept on it, so the request just hangs. At the end I remove the "slow" task through `removeTask` before the socket closes. That stops any leftover task from leaking into other tests.